The room operation screen downloads a cloud image before re-uploading it, but its image loading chain uses unclear single-letter calls and types (i_2, a, j, i, and a g.b.g target). It is hard to read and check, and out of step with the other screens. The download should read as ordinary Glide usage, keeping the same failure toast and file write.

Today the fragment builds the URL from the host prefix plus the object's path. It hands that to i_2.b(App.getInstance()), then a(url), then j() and i(), and finally a(...) with an anonymous com.bumptech.glide.g.b.g<byte[]>. That target overrides two methods both named a. One takes an Exception and Drawable and shows the "下载云文件失败" toast. The other takes the byte[] and a g.a.c transition and writes the bytes to imgFile. From the types, j() is probably asBitmap and i() probably toBytes. I'll express the chain as Glide.with, load, asBitmap, toBytes and into a SimpleTarget<byte[]>, overriding onLoadFailed and onResourceReady with a GlideAnimation parameter. This matches the named Glide calls I'm also putting into the other screens, like fitCenter, placeholder and error.

I'm keeping the download on Glide rather than writing a separate HTTP fetch. The existing callbacks and the file-writing step then stay where they are. The risk is the override signatures: if they don't match what SimpleTarget declares, the @Override annotations make the build fail. So the imports for SimpleTarget and GlideAnimation have to come from the same Glide version the project compiles against. A test should check two paths. A successful load should write the delivered bytes to imgFile and continue into the upload. A failed load should show the toast and write nothing.